Callers of the Retrofit API service have no shared, coroutine-friendly way to run a call and get its result. Each call site handles execution, errors and a missing call by itself. We want one suspending way that returns the body, or null when there is no call or the server answers with an error status.

Right now RetrofitService only builds the client and exposes `service`. Any call site that wants data from a `Call<T>` has to run it on its own and sort out success, error status and body extraction by hand. The view model that is being reworked to launch work in `viewModelScope` will probably make many such calls, so I want a single suspending helper next to the service. Retrofit's `awaitResponse` suspends without blocking, and a nullable receiver lets callers pass a call that may be absent and simply get null back.

The semantics need to be exact. The helper returns null when the receiver is null or when the response is not `isSuccessful`. A successful response with an empty body also gives null. Network exceptions are not caught. They reach the caller, and I'll document that in the KDoc. Tests should cover a null call, a successful body, an error status giving null, and a thrown IOException propagating to the caller.